Two things in the play screen's float-ball menu fail. Turning off the network switch does not hide the delay readout ("…ms") at the top of the stream. After the menu's restart, the new stream does not keep the quality the user picked earlier, such as 标清, and falls back to something else. Both should work: the switch should hide the delay, and a restarted stream should start at the chosen quality. The plugin job tests should cover both so they do not break again.

Today theFloatBallsMenuChangesTheSessionsQuality only checks that picking 标清 sends its bitrate and updates GmMcCgConfig's sharpness tag. theMenusRestartStreamsAgain only opens the menu, restarts, checks for GmMcAppStateCgPlayCheckDevice and waits for GmMcAppStateCgPlayStreaming. Neither checks the delay readout or the quality after a restart. On the app side, showNetworkSignal now sets the text and also sets the readout's visibility from the network-info setting. setPlayStreamQuality no longer returns early when no RTC client exists. That lets a quality chosen before the reconnect reach the client built afterwards.

In the first test, I find id_tv_network_signal and wait until it is shown and its text ends in "ms". The readout only appears once a ping arrives, so hiding it only means something after that. Then I change quality, click id_switch_show_network in the dialog, and wait until the view is no longer shown. The next ping report is what should apply the switch, so a wait fits better than an immediate assert.

In the restart test, I pick 标清 and wait for its bitrate to be sent before restarting. I also keep the latest "cg_publisher" DataChannel. After streaming resumes, I wait for a different cg_publisher channel that carries the 2000 bitrate. Comparing channel identity makes sure the bitrate was sent on the new stream and is not the old send seen again. I also assert that 3250, which I take to be another quality's bitrate, is not sent, so the new stream does not switch to a different quality. The app fixes in showNetworkSignal and setPlayStreamQuality are already made.